Two Bluetooth printer behaviours need fixing and pinning down with tests. A timed read of the printer's reply never hands back data while the connection stays open, because the read only finishes once the printer closes the link. On a device with no Bluetooth hardware, connecting to a printer fails badly instead of just reporting failure. A reply that has already arrived should come back promptly while the link stays up. Without Bluetooth, connecting should return false. Print features depend on both.

Today the byte-reading loop in BtManager keeps calling mInputStream.read until it gets -1. It therefore returns only at end of stream, which means after the remote side closes. readData(500) exists to bound the wait, but the printer keeps the socket open, so a caller never gets a reply it can use. Separately, connectBt goes straight into polling isBluetoothEnabled(), calling mAdapter.enable() and sleeping 10 ms each time, with no upper bound. On hardware without Bluetooth, init leaves mAdapter null. That probably means a null dereference, or else the loop never ends.

My fix reads only what has already arrived, by checking available() before each read. When the link is open and idle, the read returns what it has, and the timeout in readData(int) still matters. The catch is that a read that starts before any bytes land returns an empty string. I accept that, because the timed variant is the path that has to cope with waiting. In connectBt I return false up front when Bluetooth is not supported, and I put a deadline on the enable loop so an adapter that stays off can no longer hang the caller. Closing the socket before its streams in disConnectBt fits in the same pass.

Both tests go in PrintTest. For the read test I connect, feed "OK" through the shadow socket's input feeder, and run readData(500) on a separate executor. I collect the result with a five-second limit, so a regression fails the test instead of freezing the suite. For the no-Bluetooth test I call ShadowBluetoothAdapter.setIsBluetoothSupported(false), re-run init with the application context, and assert that connectBt(PRINTER) is false. I should check that this static shadow flag is reset between tests so it doesn't leak into the others.